Robolectric tests that launch MainActivity each register only the androidx-startup InitializationProvider by hand, with a hardcoded authority. Any other provider the app's manifest declares is not registered. Tests should start the app with the same set of content providers the manifest declares, so they behave like a real launch.

Right now every test that starts the app, such as AccountScreensTest.start(), calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup" before building MainActivity. This has two problems. It hardcodes one provider and one authority string in many test files. It also leaves out any other providers the merged manifest declares, so code that relies on those providers probably fails or acts differently under test. Adding a second setupContentProvider call to each file would just spread the duplication further.

My plan is one shared helper, setupManifestProviders(app), in the launcher package. It reads the providers declared for the package through the package manager and sets each one up with its declared authority. Every start/launch method then calls it, and the InitializationProvider import goes away. Things to check: providers with several authorities, and tests that call forgetStartup() first, because the startup initializers must still run once per launch. A test should pin down that androidx-startup initializers still run and that the other declared providers can be resolved by authority.